The Robolectric UI tests each carry their own copy of the "tap the field, fill the input dialog, press OK" helper. RawJobsTest, SupplierWarehouseJobsTest, BillAuditJobsTest and PaperTestBase all do this, under different names and with slightly different checks. Some copies handle only the text dialog and some only the number keypad, so a test author has to know which dialog a field opens. There should be one shared way to fill any input field. It should work for both dialog kinds and confirm that the dialog really closes.

Right now several test classes each carry a small helper that clicks a field, takes ShadowDialog.getLatestDialog(), and fills it in. SupplierWarehouseJobsTest has type for the text dialog, which sets txtContent, and a separate typeDigits that presses the keys tagged with each character. BillAuditJobsTest has enter, and PaperTestBase has enterText. Neither of those asserts that the dialog was showing or that it closed afterwards. RawJobsTest already has the most complete version: typeInDialog tells the keypad from the text dialog by whether btnBack exists, clears the keypad with btnClear, and checks isShowing before and after OK.

I'll move that RawJobsTest version into AppTestBase as protected type(View, String) and typeInDialog(String). I'll also add a type(int, String) overload so id-based callers like BillAuditJobsTest can pass R.id values directly. Then I'll delete the local copies and point their callers at the shared helper: typeDigits becomes type, and enter becomes type. I'll remove the Dialog, EditText and ShadowDialog imports those classes no longer need. AppTestBase gains those imports, plus assertFalse. Callers of PaperTestBase.enterText in other files still need to be moved over; I need to find them.

I'm choosing detection over keeping two named helpers so that callers don't have to know which dialog a field opens. The keypad branch clears first, so any preset value doesn't get appended to. An empty string also works: BillAuditJobsTest clears the keyword with it through the text dialog, which sets txtContent to it. The stricter isShowing assertions may now catch dialogs in the bill-audit and paper tests that never closed. The existing suites, run as they are, are the check on that.